The picture viewer's progress tracking still checks for a destroyed activity through the old ActivityUtil helper. Activity and context checks are being gathered into ContextUtils, so this last caller should use it too, and the timeout behaviour must not change.

Today the progress callback in PictureViewHolder2 reports a timeout from hasTimeout when ActivityUtil.isDestroyed(host.context) is true, or when pagerPresenter.progress no longer equals pictureIndex. The same kind of work is moving into ContextUtils across the codebase. KeyboardUtil, CommentSortPresenter and PhoneCodeLoginView already call into it. CommentMenuListener and BottomCommentPopupBase are dropping the Kotlin getActivity and finishActivity extensions, and MediaCardActivity is dropping contentView. Keeping one holdout on ActivityUtil would leave two helpers that could drift apart, so I am moving this caller to ContextUtils.isActivityReady rather than keeping the old class alive.

The name is unclear about which way it reads. RgPopupMenu returns early when isActivityReady is true, and its doc says show does nothing once the host activity is going away. That suggests it returns true for a destroyed or finishing host, but I still need to check its body. I also need to check that it unwraps a ContextWrapper the way the old helper did. The pager-index half of the condition stays as it is. A test should pin down three cases: hasTimeout is true after the host activity is destroyed, true when the pager moves to another index, and false while the page is current and the activity is alive.